The home page activity recognises the avatar-click message by the bare number 512, both in its click handler and in the comments around it. That number has to match whatever the list items report as their message code, but nothing ties the two together. I want the activity to use the project's shared name for this message, so avatar clicks keep working if the value changes and readers can see what the check means.

Right now a list click builds a Message whose what comes from itemInfo.getWhat() and sends it through MeUtils.sendMessageDelayClearOld to mInternalHandler. In handleMessage, the avatar branch runs only when msg.what == 512, and then calls mHeaderView.triggerClickAvatar() if the header view exists. The item side probably takes its code from a constant in MeConst, so the handler's literal is a second copy of that value. If the constant ever changes, the avatar branch stops matching and nothing fails loudly.

I'll compare against MeConst.MSG_HOMEPAGE_CLICK_AVATAR and add the import. I'm not defining a private constant in the activity, because that would still duplicate the value. First I need to confirm that MeConst.MSG_HOMEPAGE_CLICK_AVATAR exists and equals 512, so behaviour stays the same. I'll also reword the comment in the click method to name the constant. The "512: avatar click message" comment can go, because the name now says the same thing. The null checks on the activity and on mHeaderView stay as they are. A test should check that clicking the avatar item still reaches triggerClickAvatar.